Tapping the right-hand drawable of a text field misses, or fires in the wrong place, whenever the view does not sit at the left edge of its parent. The drawable tap area should follow the drawable itself wherever the view is placed, so right-side icon actions keep working.

The listener decides whether a touch hits the right drawable by comparing the event's x with a horizontal window. That x is in the view's own coordinates, but the window is built from v.right: rightRight is v.right minus the drawable's bounds width, and the upper end is v.right minus paddingRight plus tolerance and paddings. v.right is the edge's position in the parent. When the view's left edge is at zero the two spaces match. Otherwise the window shifts right by v.left and real taps on the icon fall outside it.

The fix is to build both ends of the window from v.width, which is in the same local space as x. I could turn x into parent coordinates instead, but width is simpler and already drives the paddings calculation. The tolerance, paddings and the y check against paddingTop, height and paddingBottom stay as they are. A test should place the view with a nonzero left offset and check that a tap just inside the drawable's right edge triggers onDrawableClick, while a tap well left of the drawable does not.